Coordinates for the Google weather request are encoded wrongly whenever the integer part is not exactly two digits. For example, -3.25 and 139.6917 come out as the wrong points. Every latitude and longitude should become millionths of a degree, with further digits cut, so lookups land where the user actually is.

Today getGoogleWeatherPoint turns the double into text, drops the dot, pads with zeros to at least 9 characters, then keeps 9 characters if there is a minus sign and 8 if not. That only works when the integer part has two digits. For -3.25 it produces "-32500000", which is ten times too large. For 139.6917 it cuts to "13969170", which is ten times too small. String.valueOf also switches to exponent notation for very small or large magnitudes, and the "E" would then end up inside the result.

I want a real scale of 10^6 with truncation. I'll build a BigDecimal from String.valueOf(point), then movePointRight(6), toBigInteger() and toString(). Building from the string keeps the short decimal form the user sees and parses any exponent notation correctly. Multiplying the double by 1e6 and casting could land just below a whole number and lose a digit to binary rounding. toBigInteger truncates toward zero, so negatives are cut the same way as positives. The Javadoc examples should change to match, and a test should pin these cases: 12.5 gives "12500000", -3.25 gives "-3250000", 139.6917 gives "139691700", plus a value small enough to print in exponent form.